In the report detail chart, the local holding the second series is called `line11`, which suggests an eleventh line that doesn't exist. Its name should match its role so the chart-building code reads clearly. The chart must look and behave exactly as it does now.

In ReportDetailActivity, the block that builds the series from `point2` stores it in `values1` and wraps it in a `Line` named `line11`. That name doesn't match `values1`, and it hints at a numbering scheme the code doesn't follow. I'll rename the local to `line1` to pair it with `values1`. The other files in this same cleanup follow the pattern: `fragment4` becomes `fragment2`, and `view1`/`view2`/`linear2` become `normal`/`abnormal`/`detail`.

This is a pure rename. The color "#A0b751", the stroke width 3, the not-filled setting, and the `setHasPoints(false)` call followed by `setHasPoints(true)` all stay exactly as they are. The existing comment already explains that the later call wins, so I'm not touching that quirk here. Before naming it, I still need to confirm no other local in this method is already called `line1`, or the code won't compile. There's nothing new to test. A rendering check should only confirm the series still shows with points in the same color.